The bring-status list screen talks to the pull-to-refresh layout through opaque single-letter names: listener types `a_2` and `c_2`, callbacks `a(h)` and `b(h)`, and layout calls `a(...)`, `l()`, `m()` and `p()`. Nobody can tell which callback is refresh and which is load-more without tracing it. The screen should use the refresh library's own listener types and method names, matching the other list screens being cleaned up alongside it. Its behaviour must not change. The transparent loading overlay field also carries a "44" suffix but is bound to a differently named view id, and that mismatch should be resolved.

Today the fragment implements `a_2` and `c_2` from `com.scwang.smartrefresh.layout.d`. It overrides `a(h)` and `b(h)`. It registers itself with `swipeRefresh.a((c_2) this)` and `swipeRefresh.a((a_2) this)`. The only way to tell the two callbacks apart is by what they do. `a()` calls `presenter.loadList(3)` and, when offline, calls `l()`. `b()` calls `loadList(2)` and, when offline, calls `m()`. The same holds in the result handling: mode 2 calls `m()`, and mode 3 calls `l()` and then `a(true)` if `p()` is false. The overloaded `a(...)` needs explicit casts to pick the right registration, which says a lot about how readable this is.

The fix is to replace these with the library's public names: `OnRefreshListener` and `OnLoadmoreListener`, `onRefresh` and `onLoadmore` taking a `RefreshLayout`, `setOnRefreshListener` and `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore`, `isEnableLoadmore` and `setEnableLoadmore`. I work out the mapping from how each name is used. `a()` drives mode 3, which replaces the list, so it is the refresh callback, and the `l()` it calls is `finishRefresh`. `b()` drives mode 2, which is paging, so it is load-more, and its `m()` is `finishLoadmore`. The `p()` check followed by `a(true)` reads as "if load-more is disabled, enable it", so those become `isEnableLoadmore` and `setEnableLoadmore(true)`. I considered just adding comments next to the letter names. I'm not doing that, because the other list screens (the message and system notice activities, the home fragment) are moving to the same named API. One vocabulary across screens beats annotated riddles. I'll keep the casts on the setter calls. With distinct setter names they are redundant but harmless, and they match the sibling screens.

The `@BindView` for `llAvLoadingTransparent44` currently points at `ll_av_loading_transparent`. The field name suggests the 44-offset variant of the overlay, so I'll bind `ll_av_loading_transparent_44`. I still need to confirm that this id exists in the fragment's layout. If it doesn't, binding fails at runtime rather than at compile time.

The edge cases are the offline branches and the mode-3 re-enable. Offline, `onRefresh` must still stop the refresh indicator and `onLoadmore` must still stop the load-more indicator before `showNetError()`. Otherwise the spinner hangs. After a refresh, load-more must be turned back on if an earlier empty page disabled it. Mode 1 still goes through `onFinish(false)`, and that path stays untouched. The import block has to swap the `layout.a`/`layout.d` imports for the `api` and `listener` ones. No other member of the class should still reference the old types, and I'll check that when compiling.

A test should pin down the following. A pull-to-refresh triggers `loadList(3)` and a load-more triggers `loadList(2)`. When offline, each one finishes its own indicator and shows the network error without calling the presenter. A mode-3 result leaves load-more enabled, and a mode-2 result finishes load-more. The view binding should resolve the overlay without a missing-view failure.